In the vampire-chance heal calculation, the value read from the attacker's "attack" timer is stored in a variable called `baseHealth`. That name suggests a health figure when it is actually the attack value, which makes the heal formula misleading. The heal amount itself should not change; only the naming should read correctly.

In `VampireChance`, once the chance roll passes, the code reads the attacker's "attack" value through `TimerValueManager.getValue` into `baseHealth`. It then multiplies that by the net rate, which is `(rate - defense) / 100` formatted with "#.##", to get `canHeal`. The comment next to it gives the example of attack 10, rate 50, defense 20 giving 3, so the variable is clearly the attack. A reader who sees `baseHealth` beside `maxHealth` a few lines down could easily think the heal scales with health.

I'm renaming it to `attack`, which matches the timer key and the comment. That is clearer than something like `baseAttack`. The rename is local to this function, and the arithmetic, the cap at missing health and the resistance clamp all stay the same. It fits alongside the other renames in this change, `defense` to `defender` and `damageCatch` to `damageCache`. No behaviour changes, so the existing heal expectation of attack 10, rate 50, defense 20 giving a 3 heal before the cap should still hold.